Screens built on the base fragment can show an error dialog only from a Throwable. A server-side failure that carries just a message string has no direct way to be shown. Screens that observe Resource2 LiveData also have to unpack loading, success and error cases by hand. Both should be easy to do from a fragment.

Right now BaseFragment's showError overloads all take a Throwable and go through handleErrorWithDialog or handleError. A Resource2.Error message from the server has no matching overload. I'll add a showError(message: String?, function) that calls showMessageDialog with the message, a null second argument and the callback. That way the text appears as the server sent it and is not run through throwable handling. The message is nullable, so I need to check how showMessageDialog handles null. Since this is a new overload of an existing name, I also need to make sure the calls stay unambiguous: a String argument can never be taken for a Throwable.

For observing, the new ResultHandler already splits a Resource2 into onLoading, onSuccess with the data, and onError with the throwable, and it ignores null. I'll nest a small ResultObserver class in BaseFragment. It implements Observer<Resource2<*>?> and passes each value to the handler. A test should check that each Resource2 case reaches the right callback, that null does nothing, and that the string overload shows the given message.